The context-menu option classes name their boolean constructor argument inconsistently. Here it is bInstanceSecondaire, elsewhere param, pGenere or estMenuContextuel, and the doc comment says the options are built as secondary instances. The argument's meaning should read the same everywhere, as visibility, so readers are not misled.

In this window's context menu, GWDMOPT_Supprimer and GWDMOPT_Editer each take a single boolean named bInstanceSecondaire and forward it unchanged to the WDOptionMenu constructor. The comment on GWDMMENU_SansNom1 says both options are created as secondary instances. The other list windows pass the same kind of flag under different names (param, pGenere, estMenuContextuel). Each name suggests a different meaning for one superclass argument, and I take that argument to be visibility. I still need to check this against WDOptionMenu's own constructor, because the new name has to match what the superclass does with the flag.

The fix is a pure rename to visible, in the parameter and in the super call. The menu's comment changes to say the options are created visible. Behaviour is unchanged: the same value still goes to the same superclass constructor, so there are no new edge cases. The same rename goes into the client, collaborator and project list windows so all of them agree. A compile plus a quick check that the menu options still appear and work is enough.